In onCreate of EGZJMainActivity, every view lookup still wraps findViewById in an explicit cast such as (Button) or (EditText). With the generic findViewById available, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up with no change in behavior.

Right now onCreate calls findViewById for startbt, nameinput, ageinput, sexinput, zjselect, txselect and preimgv, and casts each result by hand to Button, EditText, Spinner or ImageView. Newer SDKs declare findViewById as a generic method, so the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I'll drop the casts and keep the assignments to the same fields and IDs. Because the fields are already typed, inference gives each call the same type as before.

The one edge case is a wrong layout type. An explicit cast fails with ClassCastException at the cast. With inference, a checked cast to the field's type is still made at the assignment, so the failure mode stays the same. This probably depends on compiling against a recent enough compileSdk, which I should confirm in the build config. Other activities may still use casts, but this edit only touches this block. There is no new behavior to test. Launching the activity and checking the views bind is enough.